Playing a word's audio file in the picture-book word list can crash when the file fails to open or start, instead of just ending playback. A failed file should end playback as if it had finished, so the page returns to its idle state and stays usable.

Today PlayFileTask takes a callback typed as the top-level huiben AudioCallback interface. In its catch block, after printing the stack trace, it casts that callback to hbWordMain.AudioTask.ErrorHandler and calls onError(). Any caller whose callback does not also implement ErrorHandler gets a ClassCastException inside the catch. The failure escapes the task and the caller is never told playback ended. The word screen probably passes hbWordMain's own nested AudioCallback, so the type the task declares does not match what it really receives.

I'll declare the field and the constructor parameter as hbWordMain.AudioCallback. On any failure from opening through start I'll call callback.onPlaybackDone(), the same path a finished playback probably takes, so no cast is needed. Callers that build PlayFileTask must pass the nested type, and that still needs a check. A test should play a missing or unreadable file and confirm there is no crash and the done callback fires.